The mock draft screen no longer builds because it reads player fields that the shared player model has dropped. It uses a "drafted slot" to tell whether a board entry is a real pick, and a team id to group earlier picks by position. The player loaders now fill `playerId` and `byeWeek` instead. The mock draft needs to use these fields so that bye-week avoidance and skipping already-filled picks keep working. Without this, the draft simulation cannot run at all.

MockDraftActivity walks the draft board in two places. It builds teamPicksByTeam, a map from position to the values of players already taken at that position, and it only includes entries with draftedSlot > 0. It counts totalRoundPlayers over entries with draftedSlot != 0. When the player on the clock has draftedSlot > 0, it calls skipDraftedPick. isTeammateConflict then checks whether a candidate's teamId is already in the list for its position. If it is, a random draw against getByeAvoidance decides whether to pass on him. The player model has neither draftedSlot nor teamId now. The loaders write into byeWeek the value that used to go into teamId (team.recordCountA from NflSchedule.getTeam), so the grouping key moves to byeWeek, which matches the persona's name for the check.

To mark a filled board entry, the model offers playerId, where 0 means an empty pick. I key all three checks on it and keep the existing comparisons: > 0 where it was > 0, != 0 where it was != 0. teamSlot looks like a candidate, but the loaders set it to -2 for undrafted players, so "> 0" on it would not mean the same thing. Stub rows carry negative ids (-23 tier header, -22 upsell). The > 0 checks exclude them. The != 0 count would let them through, but the playerPos != null guard probably keeps them out, though I should confirm that stubs never land on the board with a position set. byeWeek is an int that gets boxed into the list, the same way teamId probably was, so contains() still compares values.

Other users of draftedSlot and teamId still need a look. Tests should cover two things. With byeAvoidance at 1, a candidate whose bye week matches an earlier pick at his position is refused. When the on-clock board entry already holds a player with a positive id, skipDraftedPick fires.